On the password verification screen, when confirming the password fails, either from a network error or from a rejected password, the loading animation keeps running. The user sees a spinner next to the error message and a cleared field. Failed verification should stop the loading indicator so the screen is usable again.

The verification flow in PasswordVerificationActivity probably starts an animation on hcpView when the user taps tvNext and fires ConfirmPasswordApi. There are two failure paths. One is apiListenerOnError in the ApiListener, which re-enables tvNext and shows a connection error. The other is the private onError(String), which re-enables tvNext, sets the error on passwordView and clears the password. Neither stops the animation. The button becomes tappable again while the loading indicator still suggests a request is running.

I'm adding hcpView.hideAnimation() at the start of both error paths, next to tvNext.setEnabled(true), because re-enabling the button and stopping the animation both mean the request has ended. I still need to check that the success path hides or replaces the animation. I also need to check that hideAnimation is safe to call when the animation isn't running. A test should force both the network error and a wrong password. In each case it should assert that the animation stops and that tvNext is enabled.